The sheet-state type that the OTP auth, checkout, home, guided-offer and start-order screens pass around is imported as an opaque `P5.X_2`. This makes the code hard to read and to change. These classes should refer to it by a clear, descriptive type, `ui.sheet.SheetState`, with no change in behavior.

Right now `ScreenContentLambda` keeps a `sheetState` field typed as `X_2` from package `P5`. It takes that value in its constructor next to two `Function0` actions, a `changed` int and a `variant` selector. The name `X_2` says nothing about what the object is, even though every user keeps it in a field named `sheetState`, and one also has an `otherSheetState`. I want to swap the import for `ui.sheet.SheetState` and retype the field and the constructor parameter. The argument order and the rest of the constructor body stay as they are.

This works only if the whole project moves over together. The sibling lambdas in the otpAuth package, plus the error and verification screens, checkout, home, guided offers and start-order, all hold the same sheet state. A partial move would leave type mismatches wherever one of them passes the state to another. So I'll grep for any leftover `P5.X_2` references and make sure the referenced type is declared in `ui.sheet`. There is no new logic here, so the real test is that the project compiles and the OTP sheet still opens and dismisses as before.